In WxRenwushuomingActivity's initText, the four step TextViews are held in locals named tv, tv1, tv2 and tv3. The numbering is off by one from the steps they show (tv1 holds step 2), which makes the method easy to misread. Give each local a name that says which step it displays. The text, the bold keywords and the screen's behaviour must not change.

Right now initText finds tv_step1 through tv_step4 and sets each one to an Html.fromHtml string. The <b> tags make the keyword in each step render bold. The locals are tv, tv1, tv2 and tv3, so the numeric suffix lags the step number by one. Anyone editing one step's text has to check the R.id lookup to be sure they have the right view. I'm renaming them step1Tv through step4Tv so each name matches both its view id and the "1." to "4." prefix of its string. This is a pure rename that sits with similar cleanups elsewhere, such as view1 becoming historyView or keywordView in GameSearchActivity and jj becoming advertGroup in HallRequestManager.

I considered dropping the locals and chaining setText straight onto findViewById. Named locals read better next to the existing comment, though, and they keep the method's shape. The string literals, the view ids, the casts and the comment stay exactly as they are, so nothing observable changes. These variables are method-local, so no other code can depend on their names. The only risk is a missed usage, and the compiler will catch that. A test isn't really needed. If one is written, it should check that each tv_stepN shows its own step text with the keyword bold, which guards against mixing up views during the rename.